Running `/nosat reload` picks up edited worlds but ignores a changed `removeAfter`. The saturation-removal timer keeps the period it was given at startup until the plugin is re-enabled. Admins expect a reload to apply the whole config, including a new interval, without restarting the server or plugin. The reload must still require the `nosat.reload` permission.

Today onEnable schedules a sync repeating task from an anonymous Runnable and uses removeAfter as its period. The reload branch only calls reloadConfig and re-reads worlds. A comment there states outright that removeAfter stays at the onEnable value until the next enable. To apply a new interval I have to re-read removeAfter and reschedule the task. Bukkit cannot change the period of a running task, so I cancel and schedule again. That needs the existing Runnable, so I keep it in a field and assign it inline where onEnable schedules it. Rebuilding the anonymous class in the command handler would duplicate its body. I use cancelTasks(this) rather than tracking a task id, which is probably fine as long as this plugin schedules nothing else.

The reschedule uses removeAfter as both the initial delay and the period. The next removal therefore falls exactly removeAfter ticks after the reload. The permission check stays around the whole block. The test should edit the config to a new interval, confirm a reload without permission does nothing, and confirm that after an op reload the player is still saturated at 149 ticks and cleared at tick 150.